On the exhibition map guide screen, switching exhibition tabs goes wrong in three ways. Selecting a tab sometimes does not reload, or reloads when nothing changed. After the map-details load succeeds, the loading indicator stays on screen. If a reloaded exhibition has fewer exhibits than the position that was playing, the screen can crash indexing the voice list. Tab switches should reload reliably, the loading state should clear, and a stale play position should fall back to the first exhibit.

Today onTabSelected compares exhibitionId against tab.position. That mixes an exhibition id with a list index, so the check only works when ids happen to equal positions. I compare against bannerDatas[tab.position].exhibition_id instead, which is the value exhibitionId actually holds. The getMapDetails success callback appends exhibit_list and updates the adapters, but it never dismisses the loading that showLoading started on the tab switch. So I call dissmissLoading() in onSuccess right after super.onSuccess(t).

The crash risk is in getData. It deliberately keeps curPlayPos across a reload, then reads mVoiceData[curPlayPos] whenever the list is non-empty. A shorter list for the new exhibition makes that read go out of bounds. Clearing curPlayPos on every reload would be the blunt option, but the doc comment says the position is meant to survive, so I keep it and reset to 0 only when curPlayPos >= mVoiceData.size. An empty list also resets to 0, and the isNotEmpty guard still skips the read. I update the comment to describe this. MapDetailsActivity appends to mVoiceData the same way, so it gets the same bound check right after addAll. A test should reload with a shorter list while curPlayPos is past its end and expect position 0 with no exception. It should also check that a larger list keeps the position, and that selecting a tab whose exhibition_id matches the current one does not trigger a reload.